On the approval screen, the "waiting for me" and "approved" tabs do not keep their lists in step with what the app holds after a pull to refresh. When a refresh fails, the rows are dropped from the data, but the old rows stay on screen. A refresh that succeeds replaces the data without the list being redrawn from a clean state. Each tab should show exactly what it holds: nothing but the footer after a failed pull, and only the new rows after a successful one. Tapping or scrolling on rows that no longer exist must not happen.

Both tab fragments share one refresh pattern. When `isshuaxin` is set, the response handler calls `list.clear()`. On success it then parses the `preflow` array and appends the rows. On failure it shows the "later" toast and leaves it there. The failure paths also step `page` back by one when `page > 1`, so the next push to the end asks for the same page again. In `PendingFragment` the comments say it outright: a failed refresh "still empties list". In neither fragment does anything tell `mAdapter` that the backing list just shrank.

That missing call is the cause. The RecyclerView keeps the item count it last saw. After a failed pull, the data is empty but the old rows are still on screen and can be touched. After a successful pull, a later partial notify runs against an adapter whose idea of the old contents is wrong. The fix is to call `notifyDataSetChanged()` right after each `list.clear()`. That covers every success and failure handler in `PendingFragment`, and both handlers in `ApprovedFragment`. I use the coarse full notify, not a precise `notifyItemRangeRemoved`. The adapter adds a footer row, so its positions don't match `list` indices, and a full rebind after a refresh costs little. In `ApprovedFragment` the call can sit just after the `if (isshuaxin)` line instead of inside it. A spare full notify on a page load is harmless.

The null guard on `mAdapter` matters. If the very first load fails, the adapter has probably never been built. A pull at that point would then throw instead of simply trying again. The empty-page branch in `PendingFragment` also needs its comment updated: after a refresh the list is now visibly empty, not "as it was".

The test should drive the whole flow through the activity. It starts with the preflow service answering 500, opens the pending screen from the examination screen, and checks that page 1 was requested once for type 1 and once for type 2. Then, for each tab, it does three things. A pull with a good answer must ask for page 1 again and show the rows plus the footer. A failed push to the end, followed by a good answer, must show that page 2 is requested a second time and appended. A final failed pull must leave only the footer as a child, with page 1 asked for a third time. Request counts come from the test server's journal, filtered by the `type` and `page` fields.

Robolectric's TabHost shadow shows the tab labels but doesn't switch content. So the test swaps the visibility of `machine_tab` and `app_tab` itself, the way a tap on the approved tab would, before running the same checks on the second list.